The cast code in the player layer is hard to read and maintain. The session callbacks, the session type, the listener interface and the remote media client appear under cryptic one-letter names such as j, l, d_2, a, c and e(). The idle, loading, paused and playing checks compare the player state against bare numbers. Nobody can tell at a glance what a callback reacts to or which state is tested. The cast code should use the framework's readable type, method and player-state names throughout, with no change in behaviour.

Today BaseCastPlayer holds its remote client as a d_2. It registers a CastSessionCallbacks subclass whose overrides are named a (session started) and c (session ended), taking a j as the session. It answers isIdle, isLoading, isPaused and isPlaying by comparing mediaClient.e() with 1, 4, 3 and 2. The meaning only comes through by reading the bodies: a grabs the remote client and calls onRemoteSessionStarted, and c clears the listener. I want the real names instead: CastSession, SessionManagerListener<CastSession>, RemoteMediaClient, onSessionStarted, onSessionEnded and getPlayerState. The magic numbers should become the MediaStatus player-state constants. I could keep the short names and add comments or local wrapper methods, but that leaves two vocabularies side by side. Renaming at the source is cleaner.

The comparisons have to keep their shape exactly: <= for idle, >= for loading, == for paused and playing. The constants must carry the same values as the numbers they replace, probably IDLE as 1, PLAYING 2, PAUSED 3 and BUFFERING 4. I still need to confirm that, or isIdle and isLoading would quietly shift their bounds.

CastSessionCallbacks gives empty default bodies, so an override that misses the renamed method would compile as a new method and never fire. The @Override annotations are what catch that. The rename has to cover every implementer and caller at once. That means CastSessionCallbacks itself, ChromecastService's addSessionListener and removeSessionListener and its call to onSessionStarted, the listener field in VideoActivity, and LibVlcPlayer's onRemoteStatusChanged, which also uses getMediaStatus, getQueueItemById, getCurrentItemId and a main-thread check. A test should start a CastSession and assert that the cast overlay appears and settings hide, proving the start callback still arrives under its new name, then end the session and check that the state is restored.